The generated data binding classes in the common module, including FragmentFeedbackBinding, reach their layout ids through `com.welsalia.common.R$layout`. That name is not how Java source reaches the layout ids of the module's R class, so these bindings do not compile as ordinary source. The feedback, web page, privacy list, privacy policy dialog and VIP service power bindings all have this problem. They should refer to their layouts through the module's R class in the usual way, so the module builds and each binding inflates and binds its own layout as before.

FragmentFeedbackBinding imports `com.welsalia.common.R$layout` and uses `R$layout.fragment_feedback` in three places. Two are the `inflate` overloads: one inflates detached with a null parent, the other passes `parent` and `attachToParent` through to `inflateInternal`. The third is `bind(view, component)`, which casts the result of `bind(component, view, ...)`. The `$` form names the nested layout class in a way that source code does not normally use. Why the files are written like this is unclear. What matters is that javac looks for a top-level class `R$layout` in `com.welsalia.common`, and there probably is none, so resolution fails.

I will import `com.welsalia.common.R` and write `R.layout.fragment_feedback` at all three call sites. I could import the nested class `R.layout` directly and write `layout.fragment_feedback`, but a bare `layout` identifier reads poorly and can clash with other names. `R.layout.x` is also the form the rest of an Android codebase expects. The other arguments to `inflateInternal` and `bind` stay exactly as they are, along with the QMUI and view model imports, so the behaviour does not change.

The same fix is needed in FragmentWebPageBinding, FragmentPrivacyListBinding, DialogPrivacyPolicyLayoutBinding, AhzyLayoutVipServicePowerBinding and probably other bindings. A project-wide search for `R$` should confirm that none remain. The first check is that the module compiles. Beyond that, a test should show that `inflate` produces a binding whose root comes from `fragment_feedback`. It should also show that binding a view from a different layout fails the cast, as the comment on `bind` says it will.